Several test classes log in with the same phone numbers: MainActivityTest and MyCarTest both use 13900000101 and 13900000102, and PayResultTest and CarLifeCardTest both use 13900000601. Tests can then see each other's users, cars or orders. Each class should use its own numbers so its tests stay independent.

Right now MainActivityTest calls loginAs with 13900000101 and 13900000102. MyCarTest logs in with those same numbers and binds cars to them through giveCar. If the backing test server or account state lives longer than one test, which is probably the case, a MainActivity test can land on a user that already has cars or stored settings from another class. The result then depends on test order. PayResultTest and CarLifeCardTest share 13900000601 in the same way, and ArrearsPayTest, CreditParkingTest and SchemeRouterTest use numbers from the same 1390000xxxx range.

I don't want to pick random unused numbers one at a time, so I give each group of classes its own middle digits. MainActivityTest becomes 13902200101 and 13902200102. PayResultTest and SchemeRouterTest move into the 139022 range too. The car-related classes move to 139011. The last digits stay the same, so each test keeps its old suffix. No assertion changes. The tests should still pass in any order, and no phone number should appear in two classes.